The JobSettings copy constructor and the default setup put a new CsGuid into a throwaway local and then assign that local to coordinateSystem. This extra step adds noise around the copy semantics. Simplify it without changing behaviour.

In the copy constructor I read other.coordinateSystem into otherGuid. I build a new CsGuid from otherGuid.guid, or null if otherGuid is null, and hold it in a local named created before assigning it. The default setup does the same thing with a local named create holding new CsGuid(""). Neither local is used again. Dropping them and assigning the expression straight to coordinateSystem keeps the semantics exactly the same. The copy still gets its own CsGuid instead of sharing the source's object, null stays null, and a fresh instance still starts with an empty guid. The surrounding comments still describe the behaviour, so they stay.

The same pass cleans up one-use temporaries in Feature, BaseStation, SessionManager, SurveyArea and JobDatabase, and a redundant double cast elsewhere. A test should check two things. A copied JobSettings has a coordinateSystem with an equal guid but a different object than the source's. A null source coordinateSystem copies as null.